The browser's WebView client no longer matches the browser fragment it reports to. It calls methods for mirroring the page URL and returning to the home view that the fragment, as it now stands, does not seem to expose, so the browser screen probably fails to build. Page-finished, link-navigation, resource-load and error callbacks should again update the shown URL and fall back to home through the fragment's current methods, with the existing rules on when each update happens left intact.

Right now the client forwards URLs through three names on the fragment: `showUrlOf` from `onPageFinished` and both `shouldOverrideUrlLoading` overloads, `onUrlChanged` from `onLoadResource`, and `showHomeOf` from `onReceivedError`. The fragment is being reworked at the same time. Several of its members become visible, for example `currentUrl` as a `@JvmField` and `listener`, and the home listener interface is renamed. As far as I can tell, the URL handler it now exposes is `loadUrl2` and its home action is `showHome`, so the client's calls point at names that no longer line up.

I'll send all three URL paths through the fragment's single URL entry point rather than keep a separate "URL changed" call for resource loads. The fragment's one handler then owns how a new URL is shown. The conditions stay exactly as they are. `onPageFinished` acts only when `view.progress == 100`. Both overrides still return false, so the WebView loads the page itself. `onLoadResource` still returns early, skipping `super`, when `browser.currentUrl` equals `view.url`. On API 23 and up, the error path still keeps the page only for "net::ERR_FAILED" and goes home for any other error, and below 23 it always goes home.

One thing to check is whether the fragment's handler does more than update the UI. If it starts a load of its own, calling it from `shouldOverrideUrlLoading` could load the page twice. Tests should cover each of these:
- every callback passes the expected URL through;
- a finish below 100% progress does nothing;
- an unchanged URL skips the handler;
- on API 23 and up, "net::ERR_FAILED" does not go home and any other error does;
- below API 23, every error goes home.